The test helper for building entity rows, Rows, is package-private, so tests in subpackages such as exchangebill and transferapply cannot build or store rows with it. It should be usable from any test package, so new form-plugin tests do not each need their own copy.

Rows is a final class with a private constructor. Its two static helpers are package-private: of builds a DynamicObject for an entity's DataStore type and sets alternating field/value pairs, and stored puts that row into DataStore and returns the stored row. New tests in kd.fi.cas.formplugin.exchangebill and kd.fi.cas.formplugin.transferapply import kd.fi.cas.formplugin.Rows; both call stored and the transfer-apply test also calls of, so Rows is probably in the kd.fi.cas.formplugin package. Java's package access does not reach subpackages, so those calls will not compile.

I could copy the helper into each subpackage. The opplugin tests already use what looks like a separate Bills helper. But copies drift apart over time. Making the class and both methods public is the smaller change, and the behaviour stays exactly the same. The constructor stays private. Nothing needs a dedicated test: the new exchange-bill and transfer-apply tests compiling and passing against it is the check.